The bookcase journey test in My Library does not use the app to get its book into a bookcase. It puts a made-up book, "E901", straight into My Library already filed under "Novels". Because of that, the step where a user moves a book into a bookcase is never tested, and the final check looks for a placeholder title. The test should get a real book the way a user does, by downloading it from its detail screen. It should then move that book into a bookcase it created, using My Library's edit mode, and confirm the result.

Right now createSelectDeleteAndOpenBookcases calls EPubTest.putInMyLib("E901", "Novels", false, false) before it opens the bookcase list. That is why "Novels 1" appears as soon as I create a "Novels" bookcase: the fake row was already filed there. At the end the test looks for "EPUB E901" on the library screen. None of this goes through the app's own move path. The EPub test no longer seeds books this way. It now has a download(app, code) helper that taps a cover, presses download, waits for the toast and goes back. So I want this test to use it too, with B004.

With a real download, both new bookcases should start out empty. I'll check "Empty 0, Novels 0, " right after creating them. Then I leave the list with imgbtn_bookcase_back and turn on edit mode with pageMyBooksBtnEdit. I select B004 with EPubTest.tap, which handles the check-mark tag, and press imgbtn_mybook_act_move. In the picker dialog I click the "Novels" entry and confirm with the AlertDialog's positive button. After that I reopen the bookcase list. The `cases` reference has to be reassigned, because the later select, delete and open steps use that activity. Only then should the count read "Empty 0, Novels 1, ". This also keeps the existing check that a bookcase holding a book cannot be deleted, since Novels now holds a book moved there by the app.

I'll use EPubTest.find on the dialog's decor view to locate the entry by its text. I'm assuming the picker lists bookcases by name, which is worth checking. The last assertion changes to "Counting Money", which is probably B004's title on the host and needs confirming. The class javadoc should also describe the move step.